After a student follows a teacher's short-term signal in class and places the order, the order screen says "结算中" (settling), and the test stops there. Nothing checks what happens once the order's period ends on the server's clock. The settled result should show on the order screen and in the class tip. With the signal's 80 % odds on a $50 order, that is $40.00 won, $-50.00 lost, or $0.00 at an unchanged price. The broker records should also show that result. Without this check, a silent break in settlement display would go unnoticed.

Today the short-term signal test in TradingJobsTest enters the running short course and pushes a teacher signal for XAUUSD with period 300. It opens the signal from the class card, confirms the order and checks the "下单成功，等待交易结算" toast. It then only asserts that "结算中" appears somewhere among the screen's texts. The signal carries no order_odds, so the test cannot predict any payout, and it never drives the period to its end. I want the test to cover the order through to its result, so I rename it followShortTermSignalToItsResult and give the signal order_odds 80.

Instead of moving the device clock, I advance the trade stub's clock by 300 through ServiceStub.start().trade().advance(300). The server decides settlement, so its clock is the one that matters. Before that, I read profit_textview directly and require it to say exactly "结算中". After advancing, I wait up to 5000 ms for the text to change. I can't know the server's price move, so I accept any of the three outcomes with a regex for $40.00, $-50.00 or $0.00. That also pins the format: a dollar sign, then the minus, then two decimals. I then go back to class and read the first text of card 5. It should contain "XAUUSD,5MIN,$50,涨," and end with the result with its minus stripped, followed by "，查看交易记录". Whether the tip really drops the sign is something I still need to confirm in the activity that builds it.

BrokerJobsTest changes with this test. It advances the stub by the same 300 and captures the result. Its course record should then show "$ " followed by the result without its leading "$". Its trade row should include the result. Other files probably need work so the stub can settle orders and the app can receive and display that settlement.